In ChatItemUpgrade, the size-formatting helper getProgressSize uses cryptic local names, such as a bare "c" for the divisor and "ci" for the unit suffix. That makes the KB/MB conversion hard to read. The names should say what the values are, and the formatted output must stay exactly the same.

getProgressSize takes appSizeLong, divides it by 100 and multiplies by speed to get the current size. It divides that by 1024 to get kilobytes. If the result is above 1024, it divides by 1024 again and switches the suffix from "KB" to "MB". The two locals doing this work are named c and ci, so a reader has to trace them to learn that one is the conversion factor and the other the unit label. I'm renaming them to unitFactor and unit. This matches the readability renames going into the sibling chat item views, such as secondButtonType and previousMarker/marker.

This is a rename only. I keep the arithmetic, the strict greater-than-1024 check and the "%.2f " format untouched. The integer division appSizeLong / 100 stays as it is, since changing it would alter the output. No callers change. A test could pin down a few values: a size that stays in KB, a size that crosses into MB, and the exact boundary where the KB value is 1024, which stays "KB".